The expanded media notification with a coloured background has unreadable text and controls. Its titles and rewind/transport icons come out dark on dark backgrounds and light on light ones. Text and icon colours should contrast with whatever background colour the notification uses.

The notification sets `backgroundColor` on the `R.id.content` of both the small and large views. It then derives `primaryTextColor` and `secondaryTextColor` from `ThemeColors.getPrimaryTextColor`/`getSecondaryTextColor`, passing a boolean. It also tints the rewind icon, and probably the other control icons, with `primaryTextColor`. Today that boolean comes from `ThemeColorHelper.isDark(backgroundColor)`. The symptom points to the `ThemeColors` flag meaning "use dark text" rather than "the background is dark". So a dark background asks for dark text. `isDark` is just the negation of `isColorLight`, which compares a weighted RGB luminance against 0.5. Passing `isColorLight(backgroundColor)` gives the flag the meaning it needs.

I could flip the meaning inside `ThemeColors` instead. But its other callers probably rely on the current sense, so I'll fix only this call site, keeping the existing local name `isDark`. A luminance of exactly 0.5 counts as light and gets dark text. A test should pin black to light text and white to dark text, with the icon tint following the same colour.